The abode description in the dwelling config says the owner and outsiders "regenerate the vein" at the Dwelling-Owner-Regen-Multiplier and Dwelling-Outsider-Regen-Multiplier. The multipliers are meant to scale the qi a player draws by meditating inside an abode. The shipped text should say what the settings actually do, so server owners can tune them correctly.

DwellingsDescDefault explains the abode system to whoever edits the config. Today it says the owner "regenerates the vein" by Dwelling-Owner-Regen-Multiplier and outsiders by Dwelling-Outsider-Regen-Multiplier. The multipliers are instead being applied to the qi a meditating player absorbs in the chunk, through DwellingManager.getQiMultiplier. That returns the owner multiplier inside the player's own abode or sect spring, the outsider multiplier inside anyone else's, and 1 elsewhere. So the description has to match: meditating there draws qi times the owner multiplier for the owner and times the outsider multiplier for outsiders.

I am only rewording the sentence and keeping the config key names unchanged. Renaming the keys would probably break existing configs. The claim rules and the sect-spring sentence stay as they are. DwellingsDesc copies the default, so it picks the new text up. The meditation tests in FormationAbodeTest are what should pin down the behaviour this text describes.